Callers across the app reach the shared UsageStatsUtils helper under inconsistent names for the same job. Binding inflation goes through inflate and inflateBinding, and request codes come from generateRequestCode or nextIncrement. Each job should have one consistent name everywhere, so the helper surface stays coherent and callers like WidgetDesignFragment compile against it.

In WidgetDesignFragment, each BindableFeature editor gets its binding through UsageStatsUtils.inflateBinding with just the feature class and a LayoutInflater, before bindListeners runs and the root is added to wrap. startActivityForResultWithCallback takes its code from generateRequestCode and stores the callback in pendingResults before starting the activity. The helper class is being consolidated, and request codes now come from an atomic counter that is masked to stay non-negative. So I point both call sites at the unified names, inflateViewBinding and nextRequestCode. The ordering that matters stays the same: binding assigned before bindListeners, callback stored before the activity starts.

This fragment uses the two-argument inflateViewBinding form. I need to confirm that overload exists and returns something with getRoot(). The other binding base classes, SDKFunctionActivity, and the getContext callers need the same renames. A test should check that repeated nextRequestCode calls give distinct non-negative values and that results still reach their callbacks.